The single ad-slot test mixes two scenarios: the list's ad slots and the info screen's ad slots. When it fails, it is unclear which screen is broken. Split it into one test per screen so each screen's ad behaviour is checked and reported on its own.

Right now `adSlotsOpenTheirAds` opens the list and checks the bottom ad request. It then presses key -2, presses -5 to get into the info screen, and clears `platformRequests` with `setLength(0)` before checking the top ad there. So the second check depends on the first part having left the canvas in the right state, and on the manual clearing of the shared buffer. A failure in the list section also hides whether the info screen works.

I'll rename the first half to `listAdSlotsOpenTheirAds` and end it after the bottom-ad check. The info-screen half becomes its own test, which starts fresh from `openList()` and presses -5 directly. It no longer needs the -2 key press or the buffer reset, because a new test should start with empty `platformRequests`. That probably depends on per-test setup, and I still need to look at it to be sure. Each test should pin down exactly one expected URL for its screen.